Integration tests build unique database codes from System.nanoTime() modulo a small number. Two tests that run close together, or a rerun against the same database, can produce the same code, and this causes duplicate-key failures. Test codes should be reliably distinct across runs and across test classes.

In SCVInicioTest, banco() builds the prefix `cod` as "S" plus System.nanoTime() % 100000000. It then derives item codes from it, such as cod + "1" and cod + "2". Many other test classes follow the same pattern with even smaller moduli, such as 100000. nanoTime has no fixed origin and may have coarse granularity. Once it is truncated to a few digits, collisions between classes sharing one database, or with rows left by earlier runs, are quite possible. The fix belongs in one place rather than in each class.

I add a helper on SistemaTeste, unico(), that returns a long that is probably monotonic and unique per call. Every site that used nanoTime for codes calls it instead, and each keeps its own prefix and modulus so field widths stay the same. SCVInicioTest calls Financeiro.instalar() rather than SistemaTeste.instalar(), so it only needs the SistemaTeste import. A check should confirm that successive unico() calls stay distinct after the modulus.